The activity that shows the paged article view and sorts feed entries into flash, news, breaking and district lists is full of casts that do nothing. Strings read from typed lists and iterators are cast to String again. A view lookup casts to a fully qualified class name. Each entry that has already been fetched and cast is fetched and cast a second time before it is added to its list. This noise causes lint warnings and hides the real logic. The code should read cleanly and compile without these redundant casts, and behaviour must stay exactly the same.

When the activity builds the header and body text, it walks item1. For index 0 it passes (String)item1.get(i) to TamilUtil.convertToTamil and sets the result on txt_header2. For index 1 it appends (String)item1.get(i) to builder. For later indices it appends item1.get(i) with no cast. The third branch already compiles without a cast, and convertToTamil is given the element directly once the cast goes. So item1 is probably typed as a list of String, which makes both casts redundant. I still need to confirm its declaration. If it turns out to be raw, dropping the cast at the convertToTamil call would not compile.

In the setup code, mIndicator is assigned with a cast to com.beldario.metro.app.Indicator, written in full. Using the simple name Indicator is shorter. It only works if that simple name resolves to the same class, either because this activity is in that package or because Indicator is imported. I need to check that, and check that no other Indicator type is imported, which would make the simple name point at the wrong class.

The feed parsing has the most noise. myVeryOwnIterator1 and each myVeryOwnIterator2 are declared as Iterator<String>, so casting next() to String adds nothing. I can drop it for key1 and for each of the four key2 loops. Inside each inner loop the code already does the real work: temp is assigned (ArrayList<String>) value1.get(key2).get(k), and the code checks temp.size()>1. Then, to add the entry, it repeats the whole chain value1.get(key2).get(k) with the same cast. It is the same map, key and index, so the result is the same object. Adding temp directly to flashitem, newsitem, breakitem or distitem is equivalent and removes a second lookup and a second unchecked cast. Because value1 is a HashMap<String, ArrayList> with a raw value type, the cast when temp is assigned is still needed, so I leave it alone.

I am not going further than that. value1.get(key2) is still evaluated in the for-loop condition on every pass, and the nested structure uses raw ArrayList types. Hoisting the list into a local, or typing the map properly, would also be tidier, but that changes how the code is structured rather than just removing noise. It also means editing the declaration of news. I would rather keep this step limited to casts the compiler already treats as pointless, so the resulting behaviour is identical. The four branches are nearly identical copies. Merging them is a separate job.

The edge cases are mostly about making sure nothing changes. Entries with one element or fewer are still skipped by the temp.size()>1 check. Iteration order over the HashMap keys is unchanged, because the iterators themselves are unchanged. For the item1 loop, the String overload of builder.append applies only if item1 is typed as holding strings. If it were raw, append(Object) would be chosen, but it would still produce the same text through toString.

For verification, the main check is that the project compiles and the redundant-cast warnings in this activity go away. A test should check that for a sample feed, the flash, news, breaking and district lists get the same entries in the same order as before. It should also check that entries of size one are still left out. A further check should confirm that the header text and the built body string for a sample item1 are unchanged.